The glucose details rows no longer fit the rest of the glucose screen. The screen now builds its first details row from this lambda and hands it the record type it keys its list by. The lambda still expects the old record type and calls composer, text-field, string-resource and branch-error helpers under names the surrounding code no longer uses, so the module does not build. The lambda should accept the screen's record and resolve against the current helpers. All three rows must show exactly the same fields, labels and grouping as before.

This lambda draws three kinds of detail row, chosen by `variant`. Variant 0 shows the concentration with its unit, labelled by the sample type, then the date-and-time row. Variant 1 shows the sequence number and the same timestamp row under a different group key. Any other variant shows the sample type and then the sample location. In that last branch the location ordinal is mapped to a group key and a string resource, and anything past ordinal 4 throws an unmatched-branch error. Each branch first asks the composer whether to execute, from bit 0 and the masked changed flags, and otherwise skips to the group end.

The need comes from around the lambda, not from its logic. In `GlucoseScreenKt` the first section row is now built with `new GlucoseDetailsRowLambda(key, 0)` and passed to `ScreenSections.sectionRow`. That `key` is a `gls.ResultKey`. Its fields are `sequenceNumber`, `time`, `glucoseConcentration`, `unit` (a `GlucoseUnit`), `type` (a `gls.SampleType`) and `sampleLocation` (still a `records.SampleLocation`). The lambda, though, still imports `records.GlucoseRecord`, `records.ConcentrationUnit`, `records.SampleType`, `Composer`, `Fields`, `Strings`, `GroupedStrings`, `BranchErrors` and `core.Unit`. Neighbouring code already uses `app.bluetooth.u` as the composer type, so the lambda's `Composer` casts no longer line up with what it is handed.

I only want to re-point references, not rewrite any branch. Concretely: the record field becomes `ResultKey` and the unit local becomes `GlucoseUnit`. The composer casts become `u`. `Fields.keyValueField` and `keyValueColumn` map to `SectionItems.labeledValue` and `labeledText`. `Strings.stringResource` and `formattedStringResource` map to `a_2.z` and `a_2.A`. The grouped location string comes from `j_2.w`, and the unmatched branch throws through `UnitConversions.unmatchedBranchError`. The result value becomes `kotlin.Unit.INSTANCE`. I considered adding an adapter from the new record back to the old one so the lambda could stay as it is. That would mean two record types to keep in step, though, and the screen already passes `ResultKey` directly. Some of these names, such as `u`, `a_2` and `j_2`, are unclear, but they are what the adjacent code calls, so I match them rather than invent aliases.

Since the rewrite is mechanical, the edge cases are the ones the code already handles, and they must survive unchanged. The concentration value stays null when either the concentration or its unit is missing, and the field is then dropped. The timestamp row is still emitted when no concentration is present. A null sample type or location still takes its own empty group. All group keys carry over unchanged, including 500563643, -1232248824, -175497897 and the location keys such as 1368786975 and 1368799244, as do the trailing `0, 60` and `0` flag arguments. Changing any of those would shift slot positions on recomposition.

Other places that still construct this lambda or reference `GlucoseRecord` probably need the same switch to `ResultKey`. The other two variants are likely built in another part of `GlucoseScreenKt` and still need a look. I should also confirm that `sampleTypeLabel` in `GlucoseScreenKt` now takes a `gls.SampleType`, since both variant 0 and the default branch call it with `rec.type`.

A test should compose each variant from a `ResultKey`. For variant 0 it should check the concentration field with and without a unit and with a null concentration, and confirm the timestamp row appears in every case. For variant 1 it should check the sequence number text. For the default branch it should walk each `SampleLocation` ordinal to its string and confirm that a null type or location omits its row.